The QR bitmap helper in QrBitmapUtil builds its code through opaque names like k4.a_2, o4.a_2, n4.a_2 and a bare format number 12. It matches k4.b_2 in its catch clause and reads pixels through bitMatrix.b. Nobody can tell from the code which library, options or error it relies on, and it is hard to maintain or upgrade. I want the helper written against ZXing's named API, so that it is readable. The QR output should stay the same: UTF-8 text, high error correction and the same size.

Right now QrBitmapUtil fills a HashMap keyed by k4.a_2, setting CHARACTER_SET to "utf-8" and ERROR_CORRECTION to o4.a_2.H. It then calls n4.a_2().a(content, 12, widthPix, heightPix, hst) and walks every pixel row-major with bitMatrix.b(x, y), painting black or white. Only k4.b_2 is caught. The meaning of these names is unclear from the code. The context, though, is a UTF-8 charset hint plus a high error-correction level, and the comment says 12 is the encoding format. That points to ZXing's EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException.

I plan to import those ZXing types and use them directly rather than alias the old names. One of the calendar files in the same effort aliases names on import, but aliasing here would keep the magic 12 and the cryptic accessors. Using BarcodeFormat.QR_CODE with QRCodeWriter states the intent plainly. The pixel loop, the Color.BLACK and Color.WHITE mapping, the index math and the bitmap handling after the loop stay as they are. I drop the "12 is the format" note from the comment because it no longer applies.

Before relying on this, I need to check that ZXing core is actually a declared dependency. I also need to confirm that QRCodeWriter with QR_CODE behaves the same as the old call, including what it throws for bad sizes or formats. A test should encode a known string at fixed dimensions and check a few things: the bitmap has the requested width and height, its corner finder-pattern pixels are black, and a decode round-trip returns the original UTF-8 text, including non-ASCII characters.